The requests tab test reaches its screen by calling an internal fragment helper directly and lays out the list by hand, instead of tapping the bottom navigation as a user would. It also never checks what happens to the tapped row once a request finishes. I want the test to open the requests tab through the real navigation item and to share list handling with the dashboard tests. It should also confirm that after the "request ended" dialog appears, the app the user had ticked is no longer shown as checked.

Right now the request server test builds MainActivity, then calls MainFragment.A0 with R.id.nav_requests to switch tabs. That skips the navigation listener the activity now wires up on its BottomNavigationView. It then measures and lays out the "requests" fragment's RecyclerView at 1080 by 1920 itself and takes the first child as a plain View. That duplicates work the dashboard tests also need. It also bypasses the real path through selectTab, so a broken navigation hookup would go unnoticed.

DashboardTest is gaining two package-level helpers. One is nav, which clicks the navigation item and idles. The other is row, which measures and lays out a fragment's list and returns the child at an index. I'll use both here so the two tests exercise tab switching the same way a user does. I also drop the View, MeasureSpec, RecyclerView and MainFragment imports.

Because row returns a View, I cast the first row to MaterialCardView. That lets me read isChecked later. The rest of the flow stays as it is: tap the row, expect the repository's current list to hold exactly the Camera RequestApp, send the request, and see the server record one request with appCount 1. The new assertion goes after the "request ended" dialog is confirmed showing: the same row must report isChecked() as false.

The cast assumes the requests list's rows are MaterialCardView. I should check that the row layout really uses one and that selection drives its checked state. If the adapter rebinds a different view for position 0 after the list is cleared, holding the old reference could give a stale answer. So I should make sure the card is unchecked as a result of the request ending, not just because the view was detached.